When a list load is already in progress, a request to reload the goods list from the first page (for example after a refresh or a filter change) is silently ignored, so the list can show stale results. A reload should always go through, replacing any in-flight load, while requests for further pages still shouldn't pile up.

Right now loadPage returns immediately whenever currentTask exists and is running, regardless of pageNo. The comments say currentTask only ever holds list loads. A pageNo of 0 means reload the list, and the scroll listener passes the page field back in to fetch the next page. So a reload that arrives while a page load is still running is dropped, and the old load finishes with results that may no longer match what the user asked for.

I'll keep the early return only for pageNo other than 0, so scrolling still can't start overlapping page fetches. For pageNo 0 I'll call currentTask.onCancelled() and let the method go on to start the fresh load. I still need to check what onCancelled does on ApiTask. It should clear running and stop the old task's result from reaching the list; otherwise a late response could overwrite the reload. A test should cover two cases: a next-page request during a running load is ignored, and a reload during a running load cancels it and shows only the new results.